When a viewer swipes up from one live room to the next room in the list, the chat should start fresh. Lines from the room they just left must not carry over, and only messages sent in the new room should appear. Gifts that others send should show up once each in the chat under the sender's name, and the viewer's own gift purchase should leave the chat unchanged. Stale or duplicated chat lines mislead viewers about who said or sent what, and where.

The swipe test for job 25 currently enters a room from the live tab and lays it out. It swipes up, then checks that the next room id, 7002, is requested and that the top bar shows "Bea". It never looks at the chat, so nothing pins down that the chat list is cleared when the activity switches rooms in place. Because the same activity and chat view are reused across the swipe, old lines could easily survive.

I want the test to push a message from Bob into the first room through LiveRoom.push and confirm it shows exactly once. After the swipe and the "Bea" check, I push a line from Dan and expect it once, while "Hello from Bob" must count zero. Counting matches, rather than just finding a view, also catches duplicates. That needs a LiveRoom.chatLines helper that lays out the activity and counts tvMsg text views containing a string. It replaces the bare layOut call, since chatLines lays out the activity itself.

The gift test needs the same treatment. Bob's and Cara's Rose gifts should each produce one "sent Rose xN" line. After the viewer buys and the balance settles, those counts must still be 1, so a buy neither re-adds nor drops lines. The edge cases I care about are duplicates after re-rendering and leftovers after a room switch. The production side, meaning clearing the chat on room change and rendering gifts once, still needs a look in the activity and chat adapter.